The tool list's menu and child-tool icon call sites no longer compile against the reworked shared components, whose parameter names have changed. They need to build again with the tool actions menu and the icon behaving exactly as before.

Today `AvailableToolMenu` builds its `DropdownItem`s with a named `key =` argument, and `ChildTool` passes the icon to `ImageFromDataUrl` as `dataUrl =`. The shared components are being reworked, with other renames such as `text` becoming `title` and `onLinkOpen` becoming `onLinkClick`. `ItemMenu` now takes `DropdownItem<String>` and describes handing over the chosen item's "value". So `DropdownItem`'s second parameter is probably no longer called `key`, and `ImageFromDataUrl`'s first parameter may have been renamed too. Named arguments that use the old names break the build.

I could switch to whatever the new names are. Passing those two arguments by position is simpler and does not depend on the exact new names, since both sit in a stable leading position. The risk is that a positional argument could land on the wrong parameter if the order has changed, so I still need to check the signatures. The strings "about" and "available-versions" must stay identical, because the selection branches below match on them and an unmatched key does nothing. A test should check that choosing each menu entry still opens the right tab.